The home screen banner test for a foreman only checks that the banner shows somewhere between one advert and the total number stored. That bound is so loose it would pass even if adverts meant for other user types were shown. The test should pin down that a foreman sees exactly the adverts targeted at foremen and nothing else, so a regression in the filtering is caught.

Right now bannerShowsTheAdvertsAndPullToRefreshShowsNewOrders signs in a foreman, leaves whatever adverts the fake server has by default, and asserts that the banner adapter count is greater than zero and at most app.server.records("advert").size(). That only shows the banner isn't empty. It says nothing about which adverts were picked, so showing every advert regardless of user_type would still pass. The cause is that the test depends on unknown seed data, which makes it impossible to name an exact expected count.

I'll make the data fixed. Before starting HomeActivity I'll clear the advert store with app.server.store().delete("advert", record -> true). Then I'll add three adverts of type "1": two with user_type "2" and one with user_type "3". A small advert(userType) helper will build the map with a title based on the user type. I'm assuming "2" is the foreman's user type and should match USER_TYPE_FOREMAN, which I still need to check. The banner count should then be exactly 2. This catches both under-filtering and over-filtering. Using two matching adverts instead of one also catches collapsing to a single item. The pull-to-refresh part of the test stays as it is.